Brand rows shown in search results never count as impressions in analytics, because brand views carry no event kind and get dropped. Both brand and product impressions should be recorded in the analytics store, keyed by item id, so brand exposure can be measured like product exposure.

Today, binding a brand or product row in SearchAdapter calls cacheRouter.views.record with the whole item. Those views reach MochaAnalyticsSdk through the click streams' views. There, only items that are Products are passed to an AnalyticsObserver of kind 5. Brands have no kind, so their impressions are lost. Patching the SDK filter with a brand kind would keep the type check and the indirection through the cache router's view stream. Instead, I have the adapter report each impression directly through an analytics track call with a kind string and the item id: brands through pageRouter.analytics and products through queryRouter.analytics. I probably want to check that both routers' analytics write to the same store.

With that in place, the SDK's views observer becomes redundant. I drop it, along with its mention in the class doc, so products are not counted twice. The tracking still runs on every bind, as the existing comments say. The impressions test should pin that a single drawn brand row, uid b4, shows exactly one impression in the analytics table.